JobActivity has picked up small pieces of redundant code in several places. There are temporary variables that are assigned once and used once right away, an alias of the `job` field that adds nothing, and a passenger list that is created and never used. None of this changes behaviour, but it makes methods longer and harder to read, and readers may wonder what the extra variables are for. The goal is to tidy these spots so each one states its intent directly, with behaviour exactly as it is today: same navigation URIs, same price calculations, same dialog flow and same passenger check.

In the Waze navigation branch, `destination` is assigned `address` and then overwritten on the next line with `StringUtil.urlEncode(destination)`. The finish flow builds a `Runnable finishRunnable` only to pass it straight to `showAskKmFinishDialogAndContinue`. The price mask listener stores the normalized text in `replace` before calling `DoubleUtil.toDouble`. `confirmJobFinish` copies `job` into `currentJob` for a single call to `JobService.getMinPrice`. `isAllPassengersAlreadyEmbarkedAndDisembarked` allocates an `ArrayList` named `passengers` that the loop never uses. Each of these is leftover noise and fixes no bug.

The plan is to inline each of these. I encode `address` directly, pass the lambda inline, feed the normalized string straight into `toDouble`, pass `job` to `getMinPrice`, and drop the unused list. I thought about going further, for example turning `() -> showPriceDialog()` into a method reference or pulling the price-parsing expression into a helper. I'd rather keep this to pure inlining. The lambda still calls `showPriceDialog()` when the continuation runs, and a helper would go beyond removing redundancy.

Semantics need care. `currentJob` was a plain local copy of the `job` reference taken at the start of `confirmJobFinish`. Nothing between that copy and the `getMinPrice` call reassigns `job`, so using `job` directly gives the same object. The inlined price expression still runs on every mask change, in the same order, so the trim, the comma-to-dot replacement and the `0D` default are all unchanged. The URL encoding is still applied once to the non-empty address, and the condition that picks `ll` or `q` is untouched. With `passengers` gone, the `ArrayList` and `List` imports may become unused. That needs a check against the rest of the file before touching imports.

Nothing else has to change. Any tests should confirm the behaviour stays the same. For Waze, "A" navigation with an address should still produce an encoded `q=` URI, and otherwise an `ll=` URI with eight decimals. For the price listener, comma input such as "45,00" should still parse to 45.0, and empty input should give 0. In `confirmJobFinish`, the total should still be at least `getMinPrice` before the payment fields are added. The passenger check should still return false as soon as any passenger lacks an embarked or disembarked time.